Code across the app checks several differently named build flags to decide whether to log: debug, LOG_ENABLED, LOGGING_ENABLED, LOGS_ENABLED, IS_DEBUG. Logging should be gated by one standard debug-build signal everywhere, so debug-only output consistently appears in debug builds and stays silent in release.

In DialogPlayerStatuses, logMessage sends to Log.e only when BuildConfig.debug is true and the message is non-null. The catch block in the attach path prints its stack trace under the same flag. Other classes use BuildConfig.LOG_ENABLED, LOGGING_ENABLED, LOGS_ENABLED or IS_DEBUG for the same purpose, and all of these are probably custom build fields. I want each of these checks to use BuildConfig.DEBUG, the standard flag the Android build generates. That way no custom fields have to be kept in sync, and "debug build" means the same thing in every file.

The change here is just the identifier. The null check on the message and the "DPlayerStatuses" tag stay as they are. The other dialogs, User, AppContext, DatabaseHandler, ApiManager, CancelableCallback, Configuration and MatchesFragment need the same switch. The comment on DatabaseHandler also has to change so it stops naming the old flag. After that I should search for any remaining uses of the old flags and check whether their definitions in the build script can be removed. A check should confirm that a debug build logs and a release build does not.